When a favorite team's name contains an apostrophe, such as "SV Beispielhausen '61", the background favorite check does not report new match reports or rescheduled games correctly. Users with such clubs miss "Spielbericht online" and "Spielverlegung" news and notifications. Names with apostrophes should work exactly like ordinary names, with the full name kept in the news text.

The service test for moved dates and new reports only uses plain team names like "SV Beispielhausen". In that case pruefeFavoriten produces two news items, "Spielbericht online" and "Spielverlegung", and a notification whose text starts with "2 ". Real clubs often have names like "'61" in them. My guess is that somewhere on the path from parsed schedule to stored favorite to inserted news, the name goes straight into a database statement or comparison. If so, an apostrophe either breaks the statement or stops the stored and fetched game from matching. I still need to check the helper methods that store favorites and news. Whatever the cause, the fix should be to pass values as bound parameters, not to strip or escape the apostrophe by hand. Stripping would change the name the user sees.

For the test, I rename the club on the fake site before favoritChecked runs, so the favorite itself holds the apostrophe. I then assert that both news entries show the full name "SV Beispielhausen '61", and that the notification still counts two items.